After a boost, the app saves both the number of stopped apps and the time it ran. Nothing needs the time anymore, so it is dead state kept in preferences. The boost record should hold only the count, which keeps the stored data limited to what is actually used.

Right now BoostManager.recordBoost writes two values into the "boost" preferences: the count under KEY_COUNT and System.currentTimeMillis() under KEY_TIME. As far as I can tell, nothing reads KEY_TIME back, so the timestamp is written on every boost and never consumed. I will drop the constant and the putLong call, and recordBoost will write only the count. Keeping the constant "just in case" would leave a public key that looks meaningful but isn't.

Because KEY_TIME is public, I still need to search the project for any other references, such as a "last boosted" check, so the build doesn't break and no behaviour quietly changes. Devices that already have a "boost_time" entry will keep that stale value in preferences, which does no harm. A test should confirm that recordBoost stores the given count under KEY_COUNT and that the count reads back the same as before.